The controller load test and the table row filter test run their Swing table work on the JUnit thread. The window does that work on the event thread, with the tree tables' delayed events coming after it. The tests should exercise the same threading so they reflect real behaviour and stay stable.

Today aLoadedFileShowsInTheCalendarAndTheTables builds a Controller, attaches TableBase tables, loads a file and asserts on the calendar and tables, all on the test thread. The tree tables probably post delayed events to the event queue. Off the event thread those events can race with the assertions or interleave unpredictably, which the window never experiences because its work runs on the event thread. I want the whole body to run inside SwingUtilities.invokeAndWait, so the delayed events queue behind it and run only after the checks, as they would in the window.

I'll move the existing body into a private loadAndShow method and call it from the test through invokeAndWait. The Runnable cannot throw IOException, so I'll wrap it in an AssertionError, and the test method will declare Exception. A failed assertion inside should surface through invokeAndWait's exception wrapping and still fail the test, though I want to confirm how that reports. TableRowFilterTest gets the same treatment for filterAndClear, since its tree table has the same timing issue.